When an onComplete or update callback of a tween starts a new tween or cancels another during the engine's tick, the tick currently fails or misbehaves. Callbacks should be able to chain new tweens and cancel others freely. A cancelled tween should stop receiving updates in that same tick.

Right now tick() walks ACTIVE with a live iterator and drops finished tweens through it.remove(). A callback can run mid-loop, either the onComplete or probably the value consumer. If that callback calls start/to, or a handle's cancel(), ACTIVE is changed under the iterator. That probably throws a ConcurrentModificationException, or at least skips or repeats entries, depending on what kind of collection ACTIVE is. I could queue the additions and removals and apply them after the loop. A simpler route is to iterate over a snapshot copy in an ArrayList and remove finished tweens with ACTIVE.remove(t). Tweens started during the tick then wait for the next tick. Cancellation needs one extra check: before updating each snapshot entry, skip it if ACTIVE no longer contains it. Otherwise a tween cancelled by an earlier callback would still get one more value.

The test should run a 1 ms tween. Its onComplete cancels a long 5→6 tween and starts a new 0→1 tween. After the client runs for a while, the chained tween should report exactly 0 then 1. The cancelled tween should report only its first value, 5, and nothing after the cancel.